The RSS article page uses Kotlin's regex class only to check whether the article content already has its own style block. The project is moving off Kotlin standard-library text utilities onto its own text helpers. This check should follow that move and behave exactly as before.

Right now ActivityObserver builds a kotlin.text.Regex for the literal "<style>" and calls containsMatchIn on the article content. If there is no match, it wraps the content in a default style block that keeps images, video and body within the page width. The same file already takes trimIndent from the project's own text.StringUtils, so the Kotlin import is the odd one out. I'm swapping it for text.TextPattern, which offers the same constructor-plus-containsMatchIn shape. That way the call site changes by one token and the branch logic stays as it is. A plain substring check would also work for a literal, but staying with the pattern API matches how other callers are probably being moved.

Before relying on it, I should confirm TextPattern.containsMatchIn behaves like the Kotlin version: an unanchored search that is case-sensitive and finds the tag anywhere in the content. I also need to check what it does with null content, since content could arrive empty. Other files that still import kotlin.text.Regex probably need the same treatment. Tests should pin three cases: content with "<style>" is left unwrapped, content without it gets the default width styles, and an uppercase "<STYLE>" behaves as it did before.